The level map screen's code is harder to follow than it should be. The field that draws the text box and dialogs is called `textRenderer` even though it is an `AudioPlayer`, and the same methods also call the static `TextRenderer` class. A local that holds a node index is called `x`. Two comments point to a `load()` method when the loading work happens in `initialize()`. There is also leftover noise: a null cast, a `+ 0`, and a doubled assignment. Please clean this up so names and comments match what the code does. On-screen behaviour must not change.

The screen keeps an `AudioPlayer` in a field named `textRenderer`. The comment on that field says it draws the text box and dialogs. Every use fits that: `draw` for the panel under the map and for the confirmation strip, `drawText` for level names and lock messages, `drawDialog` for pause, plus `open` and `resetScroll`. The same paint method also calls the static `TextRenderer.drawText` and `TextRenderer.getLineHeight`. So `this.textRenderer.drawText(...)` and `TextRenderer.drawText(...)` sit a few lines apart and do different things. That is the main source of confusion.

I'll rename the field to `textBox`, because the object is the box that text goes into. Renaming the `AudioPlayer` type itself would reach into other screens, and it is out of scope for a cleanup of one screen. The other screens also keep the type and only rename their own fields by role. The new name has to be applied at the creation site, at every draw and input call, and at the point where `onShow` nulls it.

In the path-drawing code, a local `int x` holds `GameConfig.pathFrom`, and later `GameConfig.dialogSource`. It is an index into `nodePositions`, not a coordinate. Every use reads `nodePositions[x][0]` or `nodePositions[x][1]`, and that looks like a bug on first read. I'll call it `fromNode`. The neighbouring locals `y`, `dx` and `dy` are also reused for unrelated things: `dy` holds a horizontal gap, and `dx` later becomes a loop counter. I'm leaving those alone for now. Renaming them properly means splitting their roles, and that is a riskier edit than this pass should make.

The rest is small tidying that should not change behaviour. In the bobbing logic, the else branch does `this.animFrame = i = this.animFrame + 1`, and the next statement after the if/else is `this.animFrame = i`. The inner write is redundant, so the branch only needs to compute `i`. The value stored afterwards is the same either way. The hidden-stage icon's x has a trailing `+ 0` that adds nothing. `nodePositions` is initialised and cleared with an `(int[][])` cast on `null`, and assigning plain `null` to an array field needs no cast.

Two doc comments need fixing. One says `mapOffsetX` is replaced by 235 in `load()`. The other, on `onShow`, says `load()` must run again before painting. The set-up code that creates the text box and ticks the transition lives in what is probably `initialize()`, so both comments should name that. Before I edit them, I'll confirm that `initialize()` is where `mapOffsetX` is actually reassigned, so the corrected comment is true. The numbers in the comments stay as they are.

This is a refactor, so a test should pin down that nothing visible changes. `animFrame` should still count 1 through 5 and then wrap to 0. The dotted path between two nodes should land at the same clip rectangles for both lines, for `dirX` of -1 and of 1. The hidden-stage icon should still sit at 640 minus its width minus 5, at y 6. The pause dialog and the confirmation overlay should open and draw exactly as before. A build check matters just as much: any leftover reference to the old field name would fail to compile, and that confirms the rename reached every use.